Several sync services pull the account's per-profile document with the same hand-written query: select from the table, filter on user_id and the active profile_id, decode, take the first row. The copies can drift apart. Pulling should share one lookup so every service reads its row the same way.

Today CollectionSyncService.pullCollections builds its own postgrest select on TABLE, filtering eq("user_id", userId) and eq("profile_id", activeProfileId), decodes a list of ProfileBlobRow and takes firstOrNull, returning success(false) when there is none. MediaServerSyncService, AddonSyncService, ProfileSettingsSyncService and HomeCatalogSettingsSyncService repeat the same block word for word, differing only in the table and in where the profile id comes from. I'll put one suspend extension on Postgrest next to ProfileBlobRow that takes table, userId and profileId and returns the row or null. An extension rather than a base class fits because the services have different shapes: some use withAccount, some check the account inline.

Each caller keeps its own handling of null. Collections and servers return Result.success(false), addons and catalog settings return false from withAccount, and profile settings just skips applyDocument. Exceptions still reach each caller's catch unchanged. A test should confirm that a pull with no row leaves local data alone and reports false, and that a pull with a row for the active profile applies it.